Building a transform step by step (translate, rotate, scale, prepended or appended) only works on TransformMatrix, a final class. A Matrix or an Affine, which can map rectangles and be inverted, cannot be built that way, and neither has an identity constructor. Let Matrix and Affine be built by the same steps, start from the identity, and let Affine be subclassed, with current results unchanged.

Today Matrix holds the six fields a to f and offers concatenate, which puts another matrix in front via Calculator.multiply(other, this). TransformMatrix is a final subclass that adds the stepwise builders. Its private add either appends through multiply(this, step) and copies the fields back, or calls concatenate. The problem is the direction of inheritance. The step builders sit on a leaf class, so Affine, which extends Matrix, never gets them. One option is to copy the builders into Matrix, but that duplicates the logic. I would rather turn the hierarchy around. TransformMatrix becomes the non-final base that owns the fields, an identity constructor and the builders. Matrix extends it and keeps concatenate as a thin call to add(other, 0). Affine drops final and gains an identity constructor.

Calculator.multiply has to accept TransformMatrix on both sides. It still returns a Matrix, and since a Matrix is now a TransformMatrix, a public set can copy a product back in one place. Order stays the same: 1 appends the step after the current transform, and anything else puts it in front, matching what concatenate did before. The risk is at the call sites. TransformMatrix is no longer a Matrix, so any code that passed one where a Matrix was expected needs a look. A test should check three things. A fresh Affine is the identity. Translate with order 0 and with order 1 gives the two expected compositions. Concatenate gives the same values it did before.